Two parent-side behaviours have no test coverage. First, a homework set saved with no due date (empty target date) should still be listed for a parent under both the All and Pending tabs, like any other homework. Second, when a parent edits a pending leave and changes both dates in the date dialog, choosing the to date first and the from date last, both new dates should be saved on the server. Regressions here would hide homework from parents or quietly keep a stale leave date, so each case needs a test that fails if it breaks.

The parent-side suite already signs in as rakesh.sharma, opens screens through the menu, switches tabs and finds list rows by their text. It checks a homework's detail title and how the leave calendar fills the end day. It never stores a homework whose target_date is empty, and it never opens the edit dialog of an applied leave. Those are the two gaps I want to close. No app code needs to change with these tests, so they record behaviour the app should already have.

For homework, I add a row to the fake server's "homework" store for the parent's class and section (class 7, section 71), with an empty target_date and status ACTIVE. An empty date is the edge case. The list code might parse it as a date and fail, or compare it with today and drop the row from Pending. The test checks that the All list grows to three items. I take the two earlier items to be the homework this parent already sees, which I should confirm against the fixtures. It also checks that a "Reading log" row appears in All and, after switching to Pending, in the pending list too. Checking both tabs matters because the tabs probably filter on the date in different ways.

For the leave, I apply one next month, on the 12th to the 13th, using the existing applyLeave helper. A date a month ahead stays in the future whenever the test runs. Next I open the row's edit action and then the from-date layout, which brings up a second dialog. In that dialog, tvifromdate and tvitodate switch which field a single DatePicker writes to. The risky order is to pick the to date first and the from date last. If the dialog keeps only the field that was active when OK is pressed, or if changing fields resets the picker, the to date is lost. So I select the to field and set the 22nd, then select the from field and set the 20th. Then I confirm and press update.

I considered asserting on the dialog's own text views, but what matters is what the server receives. So I read the first student_leaves row for student 5001 and compare from_date and to_date as one joined string, so that a failure shows both values together. I use settle() after each click that opens a dialog, and I get each dialog through ShadowDialog.getLatestDialog, because the picker dialog sits on top of the edit dialog.

Neither test needs new helpers. signIn, menu, tab, row, applyLeave and settle already cover every step.